When 山田 太郎 sends a photo picked from an order's own photo library into that order's chat room, he cannot delete it straight afterwards from the message's long-press menu. The row that shows the sent photo still seems to be the placeholder made while it was uploading, so deleting it does not reach the server message. A just-sent photo should behave like a just-sent text: deletable at once, and gone from the room. The order-library photo path also has no test, and it needs one covering both sending and deleting.

In ChatViewModel, when an upload finishes, the code finds the pending row by index. If that index is still inside `messages`, it sets `progressState` to `TaskStatus.COMPLETED` and calls `copyMessageState(i, messageVM)`. If the row is gone, for example after clearState, it appends the result instead. So the row object the fragment keeps is still the pending view model, with some state copied onto it. I need to check exactly what `copyMessageState` copies, but the server id is probably not among the fields. That would explain the symptom: a long-press delete on that row probably acts on an object that has no server id behind it, so nothing is deleted on the server.

A sent text already puts the returned view model into the row. The simplest consistent fix is to do the same here: assign `messages[i] = messageVM` first, then set the progress state and copy state onto it. That keeps one model for "a sent message" across kinds. I could instead add the id to what `copyMessageState` copies, but each new field would have to be remembered there, and the row would still differ from what the server returned. The fallback branch for a missing row stays as it is, because it already appends the real result.

The test harness needs an order's room. `TestRoom` currently always builds a "client" chat with no order. I'll give it an optional `orderId`. When the id is set, the chat kind becomes "order" and the order id is passed through. Existing callers are unaffected because the parameter defaults to null. `drop()` also has to clean up more than chats and messages. Sending a photo or document probably leaves records keyed by `chatId` in `store.photos` and `store.docs`, so I'll remove those too, so one test does not leak into the next.

In ChatAttachmentsTest, the room becomes `orderId = 101` so the sheet can offer the order's library. The tap-the-photo-button, find-the-`PhotoSourceBottomSheet`, click-a-row sequence is about to be needed twice. I'll pull it into a small `choosePhotoSource(row)` helper. Row 1 stays the device album, which must still launch `AlbumActivity`. Row 2 is the order library, which should launch `SelectPhotoFolderActivity`.

The new test picks a seeded photo with `orderId == 101L`. It feeds back result code 1235 with `selected_photo_ids` and `selected_photo_urls`, which is the answer the folder screen gives. Then it checks that a MY message with photos arrives and that `lastSent().photoIds` equals that one id. For deletion it long-clicks the last message and picks list item 1 in the resulting AlertDialog. I should confirm that position 1 is the delete entry for a photo message. It then presses the positive button to confirm.

The assertions that pin the fix down are these. The room's `messages` ends with no MY message, which I'll wait for with `idleUntil`. The server's last message has a non-null `deletedAt`. That second check is the one that fails while the row still holds the pending model, because the delete never reaches the server record. The existing document test stays as it is, apart from now running in an order's room. Its docs are cleaned up by the widened `drop()`.